The exporter spells out the ".okm" metadata-file suffix as a literal in more than one place: once for document version metadata and once for folder metadata. Every metadata file should take its suffix from a single shared definition, so the naming stays consistent and can be changed in one spot.

The exporter writes JSON metadata next to each exported item. For versions it opens a FileOutputStream on versionPath plus ".okm". For folders it builds a File from systemPath, the separator and the cleaned folder path via ExporterUtils.replaceStrageCharacters, plus ".okm". The log message still mentions ".okm" as text, which is fine as prose. Because the suffix is repeated as a literal, any change or mismatch could make the exporter and whatever reads these files disagree. I'll have both call sites use the OKM_DATA_FILE constant. I still need to check that it holds exactly ".okm" and is reachable from this class, and to look for other ".okm" literals in the file, such as the document path, so they all move together.

Behaviour must not change. A test should export a folder and a document with versions, then assert that the metadata files have the same names as before.